On the home screen, pull-to-refresh on the tab strip is always on, whichever tab is showing. Some tabs have their own scrolling or gestures and should not start a refresh when pulled down, but a tab has no way to tell the home screen to turn the pull off for itself. We want each tab to be able to switch pull-to-refresh on or off for itself. The choice should follow that tab when the user swipes away and comes back. Tabs that say nothing should keep the pull on as they do today.

Today the home fragment keeps one SmartRefreshLayout around the tab pager. Pulling it down posts HomeItemSetRefreshEventBus so the tab on screen reloads its first page, and that tab ends the pull with HomeNoticeFinishRefreshEventBus. The page-change listener only records currentTabId from the tab list. Nothing ever calls setEnableRefresh, so the pull is on for every tab, and no event lets a tab say otherwise.

A tab cannot reach the refresh layout directly, and the tabs already talk to this fragment over EventBus. So I will add a HomeSetRefreshEventBus that carries a tab id and a flag, and handle it on the main thread in a new subscriber. I considered simply flipping the layout when the event arrives. That goes wrong because the layout is shared. A tab that is preloaded off screen could turn the pull off for the tab that is actually showing, and a setting would be lost as soon as the user swipes. So I will keep a map of tab id to enabled state. The subscriber stores the flag and applies it to the layout only when the id matches currentTabId. onPageSelected then reapplies the stored value for the new tab.

For edge cases, a tab that has never sent the event has no entry in the map. The lookup returns null, and I treat anything that is not Boolean.FALSE as enabled, so the default stays as it is now. The subscriber calls equals on currentTabId, so that field should never be null when an event can arrive. I still need to check how currentTabId is first set before the first page is selected. If it can be null, I should compare the other way round. The new event class with getTabId and isRefresh lives in the bean package, and the tabs that want the pull off still need to post it. I also need to update the class comment.

A test should pin down four things. A tab that turns the pull off disables it while it is shown. Swiping to another tab turns it back on. Returning restores the off state. An event for a tab that is not on screen leaves the current tab's setting alone.